The request wrapper used by the internal API objects has had its parameter names reworked, and the SDK config now exposes the app ID as a property instead of a getter function. The inventory API object still calls the wrapper and its enqueue step with the old argument names and still calls the old app ID getter, so it no longer builds against the current wrapper and config. Update the inventory calls to match. Every inventory request must keep the same HTTP method, path, version, auth type and body fields it sends today.

The inventory object has seven functions: getItem, getItems, the ticket lookup, getTicketCount, the ticket post, putItemUse and putItemUseComplete. Each one builds an Envelope with named arguments for method, endpoint, apiVersion, authType and bodyArgs, plus a bare positional null between authType and the body. Each then calls enqueue with dataClass and response. Every body map starts with "appID" taken from CashButtonConfig.getAppID() and "userID" taken from AppConstants.Account.getUserID(). After that come the fields specific to the call: storeID, type, itemID with giveType, or itemIDs joined with commas.

The Envelope signature has changed. Its named parameters are now requestMethod, requestUrl, acceptVersion and argsBody, and enqueue now takes responseClass and callback. CashButtonConfig exposes appID as a property, so the old getter calls no longer resolve. Named arguments in Kotlin are bound by name, so every call site that uses the old names fails to compile. That is why this object needs updating. The sibling API objects for invite, exchange, cash box and cash are being updated in the same way. The cash history call also changes reqEntity.getBodyArgs() to the bodyArgs property.

I am going to rename the arguments at each call site and change nothing else. One alternative would be to drop names and pass everything by position. That would survive the next rename, but it would make these long argument lists hard to read and easy to get out of order. Another would be to keep overloads or deprecated aliases on Envelope so the old names still work. That leaves two vocabularies for the same wrapper, which I don't want when every caller is internal and can simply be updated. Keeping named arguments also matches how the sibling objects are being changed, so the API layer stays consistent.

The bare null after authType needs care. Kotlin accepts a positional argument after named ones only when each named argument before it is in its own position. So this still compiles only if requestMethod, requestUrl, acceptVersion and authType remain the first four parameters in that order, and the fifth parameter still accepts null. I should check the new Envelope declaration to confirm this, and check what that fifth parameter is now called. The exchange object has one call with no null at all, which probably relies on a default value there. The user ID still comes from AppConstants.Account.getUserID() in this file, while the cash box object reads it from PrefRepository. Both appear unchanged by this work, so I leave this file's source alone.

Nothing about the requests themselves should change. The methods stay as they are: GET for the item, items, ticket lookup and ticket count; POST for the ticket grant; PUT for both item-use calls. The paths, the "1.0.0" version string, BEARER auth and every body key and value stay the same. itemIDs is still built with joinToString using a comma separator. Each response class still matches the callback's generic type. Any other callers of the app ID getter or the old Envelope names elsewhere in the project probably need the same update, and I should search for them.

The first test is that the module compiles. Beyond that, a test should confirm that each inventory call still produces the same request as before. With a fake or intercepted transport, it should check the HTTP method, path, Accept version, auth type and the exact body map for each function, including the comma-joined itemIDs. It should also check that the result is delivered to the supplied callback, parsed into the expected response class.